The common-language repository chains its API calls with unclear single-letter methods instead of the standard RxJava operators, so it does not read or type-check cleanly against the rest of the app. Loading, adding and deleting frequent words should keep returning properly typed observables that callers can subscribe to normally.

Right now loadCommonLanguages, updateCommonLanguage and deleteCommonLanguage each take the API observable and pass ServiceFactory.transformer() to a method called a, whose meaning is unclear. Callers such as CommonStatementActivity then attach their DispatchSubscribe through an equally unclear b. I want the normal RxJava names: compose for applying the transformer, subscribe for callers. The catch is that transformer() is a generic static method used in argument position, and Java's inference probably cannot work out its type parameter there. So I give an explicit type witness: List<CommonLanguage> for the load call and ApiResult for the add and delete calls. That way each method's declared return type still matches.

The same pattern shows up elsewhere, so TeamMessageRepository gets compose with a MessageHomeData witness. Callers like CommonStatementActivity and AlinicSettingActivity move to subscribe, onNext and onError. I still need to check the remaining call sites for leftover single-letter calls. A test should confirm that each repository method compiles to the declared Observable type and that a subscriber's onNext gets the typed list or ApiResult.